Paging through cached work bills for a template is off by one page. Asking for the first page of a template's bills returns the wrong rows, or none, even when they are already stored locally, so the app goes back to the server instead of serving from the cache. Page one should return the first rows for that template, and asking again should be answered from the cache. The scan-to-open-a-bill flow and the cache test page's buttons and dialogs also have no automated coverage, so regressions like this one go unnoticed.

In `WorkBillService`, the cached lookup for a template's bills turns the `start` and `length` strings into integers and queries with `offset(index * step).limit(step)`. The callers probably pass `start` as a page number that begins at 1, not at 0. If so, a request for page one skips the first `step` rows. For a template with only a page's worth of bills the cached list comes back empty, and the code falls past the "缓存数据" branch to the network. The first page is never served from the cache, and later pages are shifted by one.

The fix is to make the offset `(index - 1) * step`, which matches a 1-based page number. I could change the callers to pass 0-based values instead, but `start` likely also goes to the server in the same form, so the paging convention should stay as it is and only the local query should follow it. Before I settle on this I still need to check that every caller uses 1 for the first page. A `start` of 0 would now give a negative offset, and I would rather confirm no caller does that than guard against a case that may not exist.

Nothing exercises this path today, so the fix needs a test. I'll add `cacheTestPageButtons` coverage that logs in, opens `FMCacheTest`, and presses each button in turn: the status list, the template list, the work bill list, the bill detail, and the template-bill summary. After each press it waits for background work and checks the text in `tv_showText`.

The work bill list assertion is the one that pins the bug. The first page of template 26's waiting bills should show two `Workbill@` entries, and a bill from that page (2018113369) should then be in the local manager with its device code. The other buttons check what is stored and what is shown: template 26's query type and step count, the first status's name and count, and the template-bill summary text. The same test opens the alert dialog and the input dialog through `ShadowDialog`, presses their confirm buttons, and checks that both close.

The scan flow sits next to this and also has no test, so I'll cover it too. A helper taps `ll_saoyisao`, checks that `CaptureActivity` is started, and returns the scanner's result with `CaptureActivity.RESULT_CODE` and the scanned string. With bills downloaded, a device code that matches one bill should open `PlanWorkDetailAty` with that `workbillId`. A facility code that matches several bills should open `SaomaWorkBillAty` with two rows. Tapping the second row should open the detail page with that bill's id and `QueryType` "22". A code with no cached bill should start nothing and show the toast saying no work bill was found for that device.

The edge cases are about page boundaries. Page one of a template with fewer bills than `length` must return what exists, not fall back to the network. Later pages must not repeat the last rows of the page before. The tests check the first page directly. If the fixtures allow it, a second-page check would be worth adding, but the first-page count and the cached device code are enough to catch the old offset.